The startup screen's network calls (the first-install log and the preload request) are chained through single-letter RxJava methods, d, a and b. Nobody can tell from them which thread does the work or where the results arrive. They should read as the ordinary, standard RxJava calls, so the threading is obvious, and the style should match the rest of the app's requests.

In StartupActivity, both the install report and loadPreload take the Retrofit observable and pass it through d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<...>). From the arguments, d plays the role of subscribeOn, a of observeOn, and b of subscribe. Nothing in the names says so, though. The same pattern runs through BaseActivity, LinkMicApplyDialog, FriendCircleInfoActivity, FamilyInfoActivity and BaseLiveActivity, along with odd types like rx.i, rx.c_2 and rx.j in some of those places.

I am renaming these to the standard subscribeOn, observeOn and subscribe rather than wrapping them in a helper. That keeps each call site as readable RxJava with no new indirection. The Subscriber callbacks and the schedulers stay exactly as they are, so behaviour should not change: work still runs on io and results still come back on the main thread. I also need to check that this Observable type really exposes those standard method names, and that nothing elsewhere still calls the short ones. A compile of the whole project is the real check. A smoke run of first install and preload should confirm the callbacks still fire on the main thread.